Closed-caption data carried in video SEI payloads is not recognised: the provider code is read wrongly, so the check for provider 49 fails and later fields come from the wrong offset. The utilities also still depend on the explorestack protobuf package rather than the standard Google protobuf types.

In the SEI loop, a type 4 payload of at least 8 bytes takes `countryCode` with `readUnsignedByte`, then gets `providerCode` with `peekUnsignedByte`. That is wrong in two ways. The provider code is a two-byte field, but only one byte is looked at. Peeking also leaves the position in place, so when `providerCode == 49` the following `readInt` for `userIdentifier` starts two bytes too early. The first byte of a two-byte code of 49 is zero, so the check probably never matches. I am switching to `readUnsignedShort`, which reads big-endian and advances two bytes, so the 4-byte identifier read lines up. The `payloadSize >= 8` guard still covers country, provider and identifier.

I am also moving the `BoolValue`, `ListValue`, `StringValue`, `Struct` and `Value` imports to `com.google.protobuf`, because the new test builds structs with those types. The build dependency and the generated `io.bidmachine.protobuf` classes probably need a look to confirm they match. Tests should feed a crafted SEI payload with provider 49 and check the identifier read, and cover `toProtoStruct` dropping empty keys, nulls and empty lists.